The data-binding implementations accept the view model only when the variable id equals a hard-coded 4. If the generated id for viewModel changes, setVariable rejects the view model and the screens stop binding. Binding should follow the generated id so it stays correct.

Right now setVariable in ActivityOrganInfoBindingImpl compares variableId against the literal 4 and only then calls setViewModel with the OrganizationEditViewModel. Every other id returns false. The same literal appears in many sibling binding classes, such as the popups and the add-member, department and portrait screens. The comments there describe 4 as the viewModel id and as the id setViewModel passes to notifyPropertyChanged. That number is only correct while the generated BR class happens to assign 4 to viewModel. Adding or renaming a binding variable anywhere can shift it, and then setVariable silently returns false.

I'll compare against BR.viewModel and import com.ixterel.gdd.BR in this file. The comment still says 4 and should be reworded. I also need to check that notifyPropertyChanged inside setViewModel does not use a literal 4. The other BindingImpl classes need the same swap, with the BR import where missing. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, and that a different id returns false.